The checkout settings bindings and the payment list refer to views and text styles by bare integer resource IDs. The numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. A lookup can then find the wrong view or none, and the selected payment row can get the wrong text appearance. Each view lookup, and the selected and unselected payment title styles, should be referenced by resource name, so the code stays correct across resource changes and a reader can tell which view or style is meant.

Right now `CheckoutSettings` passes integer literals straight to `ViewBindings.findChildViewById`, and also to `TextViewCompat.setTextAppearance`. In the payment list, every row starts with style 2131951941. A row switches to 2131951944 when a `PaymentBindingJson` built from its type and title equals the stored selection. The extra label row uses the same pair: the selected style when nothing is stored, the plain one otherwise. Even the comment explaining this quotes the raw numbers, so a reader cannot tell which styles are meant.

The underlying problem is that these numbers are whatever the resource compiler assigned at one point. Adding or removing an id or a style can renumber everything after it. Code that holds onto the old value still compiles, but it looks up some other view or applies some other style. A missing view at least throws. A shifted style would just render the selected payment row wrongly, with nothing to flag it. Referencing `R.style.TextAppearance_PaymentBinding` and `R.style.TextAppearance_PaymentBinding_Selected` by name ties the code to the resource itself. I'll rewrite the comment so it names those styles too.

The bind helpers follow a pattern: a mutable `id` is set before each lookup, so that when a lookup fails the error names the first view that is missing. I'm keeping that pattern exactly. For every id I can map confidently, the assignment and the lookup change together: `R.id.emptyImage` in `bindPlaceholder`; `R.id.buttons` and `R.id.cart_button` in the cart-bar binding; and `R.id.toolbar_cart`, `R.id.menuArrow`, `R.id.menu_title`, `R.id.toolbar_title` and `R.id.menu_title_layout` in `bindCartToolbar`. The assignment and the lookup have to use the same constant. Otherwise the error names one view while the code checked another. I'm not rewriting these nested null checks into early returns or a helper, even though `DeliveryAddressActivity` uses a `missingView` helper. The goal here is naming, not restructuring. Changing the control flow would also risk changing which id the error reports, and the order of checks, such as the `LinearLayout` cast that happens before any lookup.

A few ids in this file stay numeric for now: 2131296623, 2131296820 and 2131296899. I don't have a name for them that I'm sure of. Guessing one that happens to exist with a different value would be worse than leaving the literal. They can be converted once their names are pinned down.

The file needs an import of `com.telvavik.deliveryguru.R`. `EventDetailViewHolder` adds the same import, and `EventsActivity` and `DeliveryAddressActivity` move to `R.layout` and `R.id` names in the same way. `R.id.emptyImage` maps to the same value in `EventsActivity` as here. The names are only right if these constants resolve to the values the literals held, so I'll compare the generated R against each replaced number before relying on it. The styles especially need this, since nothing fails loudly if they're wrong.

For tests, I'd inflate each layout and check that `bindPlaceholder`, the cart-bar binding and `bindCartToolbar` succeed, returning the expected views in their slots. Then, for each layout, I'd remove one required child at a time. The thrown message should name the resource that is actually missing, and it should be the first absent one in lookup order. For the payment list, a test should render a stored selection and check that exactly the matching row gets the selected appearance while the rest get the plain one. A second case with no stored selection should check that the label row gets the selected style.